The two video views, the TextureView-based GSAudoDecodeViewEx and the SurfaceView-based GSAutoDecodeView, are full of misspelled local names and helper names. There is the RGB565 check called "RBG", the "lpDefualt" layout params, the scale factors spelled "Ration", and padded dimensions called "tem…". This makes the frame-filtering and aspect-fit sizing code harder to read and search, and it invites copy-paste of the typos. The names should be corrected consistently in both views, with no change at all to how frames are filtered or how the video is sized.

In this view, onReceiveFrame first asks a private helper whether the incoming buffer looks like RGB565. The helper is currently spelled isRBG565. It rounds width and height up to the next multiple of 16 when they are not already aligned. It then compares the data length against those padded values times 2 bytes. On a match the frame is logged and dropped. Separately, calculateSurfaceViewSize guards against zero video dimensions, takes view-to-video ratios for width and height, and uses the smaller one so the TextureView fits inside the view while keeping its aspect ratio. The logic is fine. The names are the problem. "RBG" reads like a different format, "Ration" is not the word meant, "lpDefualt" is a typo, and "temWidth"/"temHeight" hide the fact that these are 16-aligned dimensions.

I'll rename the helper to isRGB565 and its locals to alignedWidth and alignedHeight. The ratio variables become fWidthRatio, fHeightRatio and fRatio, and the default-image layout params become lpDefault. The sibling GSAutoDecodeView has the same helper, the same ratio code and the same lpDefualt. I'll apply identical names there so the two views stay easy to compare side by side. A shared utility for the alignment check is tempting, since the method is duplicated. But that would be a structural change with its own review burden, and the point here is purely readability. I'd rather keep each file self-contained for now.

The helper is private, and within these lines its one caller is onReceiveFrame, so renaming it should be contained to each class. I'll still search the project to confirm nothing else refers to the old spelling. The class name GSAudoDecodeViewEx is itself oddly spelled. Renaming a public class would ripple into layouts and callers outside this file, so I leave it alone. The log tag "GSAutoDecodeView" used inside this Ex class also stays as it is. The doc comment's example is consistent with the formula: 1280x720 needs no padding and gives 1843200 bytes. So the comment needs no edit beyond matching the new method name implicitly.

Behaviour has to be byte-for-byte identical. The zero guard, the modulo-16 padding, the times-2 comparison, the min of the two ratios and the int truncation all stay as they are. The only risk is a missed reference that fails to compile, and the compiler will catch that immediately.

If a test exists or gets added, it should pin the RGB565 detection for an aligned size like 1280x720 and an unaligned one like 1918x1078. That test should check that a matching length is rejected and a different length passes through. It should also check that the computed layout width and height for a given video and view size stay unchanged.